In the chat list, the typing indicator behaves backwards. A typing-end event adds the typer to the room's entry, while the handler that removes a name is tied to a different event and never republishes the list. The indicator should appear when someone starts typing and clear as soon as they stop.

Right now the `onTyping` override in `ChatListViewModel` holds the removal logic. Its `map` lambda ends in an if without an else, so its result is not the `HashMap`. `typingObserver` ignores anything that is not a map, so `roomUserNamesLive` never gets the update, and the edit to `roomUserMap` only surfaces the next time something else publishes. Meanwhile the `onTypingEnd` override runs the logic that builds up the map. So the handlers are attached to the wrong events, and the removal path is silent. I will move each body to the event it belongs to. The removal body becomes `onTypingEnd` and the adding body becomes `onTypingStart`. I will also make the try block end by yielding `roomUserMap`, so the removal is republished.

Before I do this, I need to check that the base class declares `onTypingStart` as overridable. I also need to check that dropping the `onTyping` override is fine, whether it has a default or is still dispatched somewhere. The catch branch still yields whatever `logThrowable` returns, so on an error the observer still skips the update. That is acceptable. A test should emit a start event for a room and see its name in `roomUserNamesLive`. It should then emit an end event and see that name removed and the map published again.